Call sites across the codebase reach the state-flow and coroutine-launch helpers through the ComposeHelpers object (ComposeHelpers.createStateFlow, ComposeHelpers.startCoroutineDefault). The qualifier is noise that makes view models harder to read. The helpers should be callable by their bare names, with behaviour unchanged.

Today BlockedAccountsViewModel builds _uiState with ComposeHelpers.createStateFlow(BlacklistState()). It starts coroutines through ComposeHelpers.startCoroutineDefault in two places: in init with ViewModelTask, and in setLoading with BlockedAccountsLoadTask. Every other view model, plus the tooltip and animation code, repeats the same qualifier. I want plain createStateFlow and startCoroutineDefault calls. The arguments stay exactly as they are: the scope, the two nulls, the task and the trailing 3. Nothing about start mode or flow contents should move.

The bare names only resolve if the helpers are reachable without the object prefix. That probably means exposing them as top-level functions or adding explicit imports in each file. I need to check that the import block here resolves them. Several other files make the same switch, including launch in ProfileEditorViewModel and mergeById in NodeChain, so they must all compile together. The change is purely a call-site rename, so the existing tests should pass unchanged. A compile check is the real guard.